The hot product screen sets the background of its list container with hard-coded integer resource IDs: one value when the list has items and another when it is empty. These raw numbers break silently whenever resource IDs are regenerated, and nobody can tell which drawable they mean. The background choice should refer to the real drawables by name, so it stays correct across builds and can be read at a glance.

In HotProductFragment, the productListState observer calls setBackgroundResource on mDatabind.includeList.coordinator. It passes 2131230866 when listData is non-empty and 2131230867 when it is empty. Initial setup passes 2131230866 again before the load service is set up. These literals depend on the build's resource ID assignment, so any resource added or removed can shift them onto the wrong drawable, or onto none at all, with no compile error. The filled case maps to bg_hot_product_22_shape and the empty case to bg_hot_product_white_22_shape. I replace each literal with its R.drawable reference and add the com.dravalia.app.R import so the compiler resolves and checks them.

I'm not keeping named constants that hold the numbers, because those would still go stale. ViewModelObserver applies the same two backgrounds from Java, so it has to get the same R.drawable references or the two paths will drift apart. The same pattern of raw literals appears in ItemListDialogFragment, RegisterFragment and MeFragment, and I'll convert those too. The logic stays as it is: only the size check picks the drawable, and the lambda ordering around loadsir is unchanged. A test should check that a non-empty list gives bg_hot_product_22_shape and an empty list gives the white variant.